The session getter in BinderStubBase's transaction handler hands back a ServiceInfo2 and writes it as a parcelable. Peers expect an IObjectWrapper binder at that slot, like in the sibling stubs. It should return an object wrapper written as a strong interface, so callers can read it with readStrongBinder.

Right now `handleTransaction` case 1 calls `getSession()`, which is typed as ServiceInfo2. It writes no exception, then calls `ParcelUtils2.writeParcelable`. The sibling stubs are all being moved to `IObjectWrapper` and `ParcelUtils3.writeStrongInterface`: SessionProviderStub's `getSession`, ServiceBinderStub's `getInfo`, and ParcelableStub's `getFlagConfig` and listener arguments. The other side of these calls probably reads a binder. A parcelable payload at that position would then be misread. Keeping this stub on the old type would leave it as the one mismatch.

I'm changing the local to `IObjectWrapper`, importing `com.google.android.gms.dynamic.IObjectWrapper`, and writing the result with `writeStrongInterface`. I'm not keeping `writeParcelable`, because a wrapper is an interface, not a parcelable. The abstract `getSession` declaration on the implemented interface, and every implementation of it, must now return `IObjectWrapper`. I still need to check those, along with the other cases in this switch. A null session should probably write a null binder and not fail. A test should check that transaction code 1 puts a readable strong binder into the reply after the no-exception header.